The store screen content lambda still uses several short, meaningless type names. Its interface is kn2, the node factory holder is jl3, the composer's local map type is jq4, the text call is km6.b and the color scheme local is k51.a. Anyone reading the file has to look these up each time to learn what the code is doing. The same names appear in many sibling screen lambdas. They should all read as descriptive names in the same way across those files, so that the store screen layout code can be understood directly. Behaviour must not change.

StoreScreenContent is a three-argument lambda that picks its branch from switchIndex. Case 0 renders a contact list and case 1 renders the store. Each layout block follows the same pattern. It builds a measure policy with r51.a or tk5.a, hashes composer.T with Long.hashCode, and reads the composition locals with composer.m(), storing the result in a jq4. It then materializes the modifier with m53.z, calls composer.e0(), and either inserts a node from the factory or reuses the existing one, depending on composer.S. The factory comes from jl3.i0. Store notices are drawn through km6.b with a color read from composer.k(k51.a). The class itself implements kn2.

None of these names tell a reader anything. From how they are used, kn2 is the three-argument lambda interface that invoke(Object, Object, Object) overrides. jl3.i0 is the holder of the UiNodeConstructor used when a node is being inserted. jq4 is what composer.m() returns, which is the current composition locals. km6.b is the Material text call, judging by its long argument list ending in a default mask. k51.a is the CompositionLocal whose value is cast to ColorSchemeBits. I plan to rename them to LambdaOfThree, NodeFactoryHolder, CompositionLocalsRef, MaterialTextCalls and ColorSchemeLocal. That puts the meaning at the point of use, which is what the comments in this file already try to explain.

One option would be to rename only inside this file, by adding comments or local aliases. That does not work. The names are types and static holders shared by many lambdas, including PortalContentLambda, StatusContent and ScreenContentLambda2, which use the identical pattern. Renaming the declarations themselves and updating every reference keeps the whole tree consistent. A per-file workaround would leave two vocabularies for the same things. I keep the member names i0, a and b as they are, because renaming members is a separate step with a wider reach.

There are edge cases to check. The color local is sometimes used inline, as composer.k(ColorSchemeLocal.a), and sometimes held in a y32 variable first, as StatusContent does. Both forms have to switch. I need to make sure no other class or package already uses the new simple names, so that no import becomes ambiguous. Imports of the old names must also go wherever they are written explicitly. Some types (ColorSchemeBits, tu6, vu6.a, and the s51/vk5 policies) stay untouched in this pass, so mixed naming remains for now, and that is expected. The local variable names localMap, rowLocalMap, leftLocalMap, rightLocalMap and contentLocalMap stay the same; only their declared type changes.

Beyond this file, the interface declaration, the holder classes and every implementer or caller need the same update. Besides the lambdas listed above, there are probably more screens that construct nodes. I will search the whole project for each old identifier instead of relying on a file list. The Compose runtime still calls invoke through the interface, so the method signature must not change.

For verification, the key point is that behaviour is identical. The project should compile with none of the old identifiers remaining. The store screen in both switchIndex branches should render the same tree: notices shown in the primary color, the two-column row split 0.38 and 0.62, and the same compound key hashing. An existing UI or screenshot test of the store and contact screens, run before and after, is the most direct check. A grep check in CI for the retired names would keep them from coming back.